On the payment screen, a failed payment request can act on the previous request's result and open that earlier url again. Closing the screen while a request is running can also leave its loading dialog behind. Each attempt should be judged only on its own reply.

Today `status` and `url` are fields that the background half of `SendData` writes and `onPostExecute` reads. Nothing clears `status` between attempts. If the reply is null, or a `JSONException` is thrown before `TAG_SUCCESS` is read, `status` keeps the value from the last attempt. After one successful request, a later failure probably reopens the old `url`. I reset `status` to 0 on the main thread just before each `execute`. I prefer that to resetting inside `doInBackground` because it sits next to the launch, and `AsyncTask` only runs the background work after `execute`. I leave `url` as it is, since it is only reached when `status` is set.

The other problem is the loading dialog. It is still showing when the activity is destroyed mid-request. I add an `onDestroy` that dismisses `loadingDialog` when it is not null, so a late dismiss from `onPostExecute` finds it already gone. The other screens get the same handling. A test should cover a success followed by a null reply, and check that no url opens. It should also cover destroying the screen during a request without a crash.